CloudAlbumActivity's pager adapter is written against unclear short names: it extends l_2 and overrides c(int). It should use the real AndroidX FragmentPagerAdapter API, so the code is readable and builds against the standard library like the other pager adapters.

AlbumPagerAdapter, the inner class in CloudAlbumActivity, imports androidx.fragment.app.l_2, extends it, and supplies its pages by overriding c(int), which returns fragmentList.get(arg0). The constructor already takes a FragmentManager, so the superclass is probably FragmentPagerAdapter, and c(int) is its getItem. Other pager adapters in the project, such as FragmentListPagerAdapter, are moving to the same FragmentPagerAdapter and getItem names. I will swap the import, the superclass and the method name. Page lookup behaviour stays exactly the same.

I am not wrapping or subclassing l_2 to keep the old name. Renaming the override matters because it has @Override on it: if only the superclass changed, c(int) would override nothing and fail to compile. The remaining overrides in AlbumPagerAdapter, such as the page count, still need a look for other short names. A quick check should confirm the album pager still shows one AlbumListFragment per list entry, in order.